The small Runnable wrappers in the chat info code hold a listener or callback interface, yet their field and parameters are named "fragment". That misleads anyone reading them into thinking they keep a fragment reference. The names should match what is actually held, across all of these wrappers, with no change in behaviour.

ChatInfoGroupUpdateRunnable stores a KikChatInfoFragment.GroupUpdateListener in a field called fragment. It takes it through a private constructor parameter inFragment and the static create factory, then calls deliver() on it in run(). The type is only the listener interface, not the fragment. So the name suggests the runnable pins the whole fragment, which is wrong and confusing when reasoning about what a posted runnable keeps alive. I will rename the field to listener and the parameters to inListener. I won't change the type or add a wrapper, because the type is already correct and only the naming is off.

The sibling runnables repeat the same pattern and should be renamed together for consistency. Those are leave-group, photo-update, error, visible-contact, and the public group search task, whose PublicGroupSearchCallback becomes callback. Everything is private or a parameter name, so callers of create are unaffected. Behaviour stays identical, and existing tests only need to keep passing.